When a combo is awarded, units flagged 0x8000 are rescheduled by their `moveTime` field. That field does not appear to carry their real timing, so those units probably get the wrong delay. They should be rescheduled with the value they actually carry, and the unused field should go.

Right now `awardCombo` walks `activeUnits` up to `unitCount`. For every unit with bit 0x8000 set in `flags`, it calls `scheduleMove(unit, unit.moveTime, true)`. As far as I can tell, `moveTime` is probably never given a meaningful value for these units, while their delay lives in `baseOffsetY`. So the reschedule likely runs with a stale or zero time. I could copy the value into `moveTime` wherever `baseOffsetY` is set, but that keeps two fields in sync for no gain. I'd rather read `baseOffsetY` directly and delete `moveTime`, so the compiler flags any other reader I've missed.

I still need to confirm that `baseOffsetY` means a delay for 0x8000 units and not only a drawing offset. I also need to update the doc comment on `awardCombo`. A test should award a combo with one flagged unit that has a known `baseOffsetY` and check that it is scheduled with that value. It should also check that unflagged units are left alone and that the score is unchanged.